JavaScript can't open MyChart screens or fetch FDI links through the MyChart native module today, because it exposes no callable methods to the React Native bridge. The app needs to launch SDK activities, such as a future appointment by CSN or a deep link, and get back the session URL for an FDI link for the signed-in patient.

MyChartModule today supplies its name and a companion object that holds the NAME constant among other members. It has no @ReactMethod, so the JS side cannot reach the SDK's activities or FDI links. The work itself probably already lives in MyChartActivity, which takes a context and an optional CSN and has launch and launchActivity methods, and in a top-level FDILink function that takes an id and a Callback. So I only bridge, with no second copy of access checks or intent building in the module. launch takes an activity type plus a csn that is used for "FutureAppointmentDetails". launchActivity takes a raw deep-link URL. FDILink hands the id and the callback through. The method has to be named FDILink so JS can call it by that name. That clashes with the top-level function, so I qualify the call with the package name. Both type and URL are nullable, since JS may pass null. MyChartActivity probably handles that, but it's worth checking.

For each launch I build MyChartActivity from applicationContext rather than the current Activity. It probably adds FLAG_ACTIVITY_NEW_TASK itself, but I should confirm. The test should pin down that nothing starts when the patient lacks access. With access, launch should start an ACTION_VIEW intent for epichttp://futureappointment?csn=…, and MainActivity.myChartOpen and myChartTimerStart should be set. FDILink should call back with the server's URL and report a failure.